The lesson exam screen's paper-info request does not type-check against the shared network callback: it declares its callback for a nullable Assessment but overrides onSuccess with a non-null BaseResponse<Assessment>. This needs fixing so the module builds and the exam paper info still reaches the view.

In LessonExamPresenter, the paper-info request returns early when both lessonId and paperId are null or empty. Otherwise it registers the request via addSubscriber and passes getExamPaperInfo an anonymous SubscribeCallback<Assessment?>. Its onSuccess takes BaseResponse<Assessment> and data: Assessment?, and forwards data to getView()?.initPaperInfoData. With a nullable type argument, the inherited onSuccess probably expects BaseResponse<Assessment?>, so this override no longer matches. getExamPaperInfo also probably wants a SubscribeCallback<Assessment>.

I will make the type argument non-null Assessment instead of making the response nullable. The callback already marks data nullable, so a missing payload still reaches the view as null. The view guard and the early return stay as they are. Related contracts are being moved to nullable parameters. I should still check that initPaperInfoData accepts Assessment?. A build check, or a test that a success with null data reaches initPaperInfoData, would confirm it.